Several names around the scenes say the wrong thing. The rating stars are drawn from a texture field named after doors. The back-key handler is called as if it ran on scene load. The scene-type getter looks like a content builder. The navigation and server calls it uses are misnamed too. Anyone reading the code is misled, so the names should match what each thing does.

In this scene the row of five rating stars is built from `resources.doorTiles`, yet the sprite uses tile 0 for filled stars and the other tile for empty ones. The handler named `onSceneLoaded` plainly responds to leaving the scene. Offline, it detaches content on the update thread, resets the camera, clears touch areas and the listener, then calls `showLevelSelect`. Online, it calls `ServerApi.getUserInfo(this.title)`, which probably fetches a player list. `createContent` only returns `SceneType.SCENE_CREATE`. I am renaming, not changing behaviour. I want the stars texture called `ratingStarTiles`, the handler `onBackKeyPressed`, the type getter `getSceneType`, the navigation `showMenu`, and the server call `fetchPlayerList`.

Because each method carries `@Override`, I have to rename them consistently in `BaseScene` and in every subclass at the same time. That includes LevelListScene, LevelSelectScene, CreditsScene, EditedLevelsScene and GameScene. GameScene also has a comment that refers to the handler by name. `SceneManager`, `ServerApi` and the resources class still need a look, so that only the names change there. I will also check whatever invokes the back handler. I do not expect any behaviour to change. A test should press back while offline and check that the same screen comes up as before. It should also check that filled and empty stars still show the right tiles.